The routine that writes the daily balance-carried-forward record makes a separate database query to see whether today already has a carried-forward entry. Earlier in the same routine, it already stops if any record at all exists today, so this second lookup seems unable to change the result. It still costs a connection and a query on every run, and it adds a helper and comments that readers must keep in sync with the description text. I want that redundant lookup gone, with exactly the same records written or skipped as today.

Right now setBalanceCarriedForward builds today's TimeRange from DateTimeUtil.getDayTimeRange and, according to its own comment, returns early if any record already exists today. It then asks getLastCashRecordTimeRange for the newest record's day and returns if that is null or if balanceCarriedForwardExists finds a BALANCE_CARRIED_FORWARD entry for the business inside today's range. Only after that does it sum the day's cash and invoice income and call insertCashRecord.

The carried-forward entry is itself a cash record for the business, created with the current date. So if one exists today, the earlier any-record-today check should already have returned. By the time control reaches the second guard, today has no records of any kind, and a search for a carried-forward one among them must come back empty. The guard can therefore never fire, and the only thing it does is open another connection. I still need to confirm that the early check uses the same businessId and the same timeRange, with the same inclusive bounds as the helper. If it used a narrower window, the helper would not be dead code.

I could keep the helper and drop the broader check instead. But that would change behavior: any ordinary record entered before the routine runs would then allow a carried-forward insert. Keeping the broad check and removing the narrow one preserves what actually happens. Neither check is atomic with the insert, so concurrent calls behave as they did before. Removing the helper does not change that. Once the helper goes, the comment on setTransactionDescription that ties BALANCE_CARRIED_FORWARD to it is stale, and so is the phrase in the method's header comment. Both need updating. I should also search for any other callers of balanceCarriedForwardExists, though being private it probably has none.

Tests should cover three cases. A business with no records gets no insert. A business with any record already dated today, whether a carried-forward entry or an ordinary one, gets no insert. A business whose newest records are from an earlier day gets exactly one Income record with the carried-forward description and the summed amount. Running the routine twice on the same day should still produce only one such record.